Several activities carry misspelled or misleading identifiers. Examples are a local named `expendableListView`, a helper called `openManualConetent` that in the products screen actually opens product pages, and locals with an `m` prefix as if they were fields. They make the code harder to read and search. The names should be correct and accurate, with no change in behaviour anywhere.

In the products screen, the list view is held in a local spelled `expendableListView`. Its child-click handler calls `openManualConetent`, which builds an intent for `ProductContentActivity`. So the name is both misspelled and wrong about its target, because this screen opens product content, not manual content. I rename the local to `expandableListView` and the method to `openProductContent`. The method is private, so the only callers to update are in this class. The intent extras are string literals that the receiving activity reads under the same keys, and none of them change, so nothing on the other side breaks. The group indicator, the adapter and the `childPosition < subs.length` guard also stay as they are.

The same clean-up belongs in the sibling files, and I'd rather do it in one pass than leave half the spelling fixed. `ManualActivity` gets `openManualContent`. `ProductContentActivity` and `getImgId`/`getProductsContent` drop the `m` prefix on locals and parameters. `MainActivity`'s `fileModityDate` becomes `fileModifyDate`, and its `codeList`/`code` locals become `row`. `CodeListAddActivity`'s `mStrTag` becomes `strZsTag`. I'll grep for any remaining references to the old names so nothing still depends on them. There's no logic to test, so a build plus a quick tap through a product child and a manual entry should confirm the same pages open.